The search module's dependency graph covers only part of the DraleVik integration. It registers the DraleVik link view model, and that view model needs a DraleVikUniversalLinkApi. The module does not say how to create that API. The module has no way to provide the DraleVik ad API or the impression-tracking view model either, so search screens cannot resolve them when they report ad impressions. The module should be able to build the link API, the ad API and the impression view model. The link screen should resolve its dependencies, and impressions should be tracked without extra setup on each screen.

Right now defineModule registers a viewModel factory through createTeldaVoViewModel. That factory builds DraleVikLinkViewModel from the Application and a DraleVikUniversalLinkApi, both taken from the scope. The module has no matching definition for DraleVikUniversalLinkApi. Unless some other module registers it, which I still need to check, resolving that view model would fail at runtime. The impression work also needs two things this module never defines: the DraleVikApi from app.ads and a DraleVikImpressionViewModel.

The neighbouring factories suggest the approach. The APIs should be module singles built with ApiServicesFactory.newService(...), which presumably creates a network service that is expensive to build and has no state worth keeping per screen. That is why I would rather keep one instance than create one per request. The impression view model should use module.viewModel, like the link view model. The comment above that registration explains the reason: one instance per ViewModelStoreOwner, kept across configuration changes, so impression state is not lost on rotation. I'll write private create* functions taking (Scope, ParametersHolder) to match the style already in the file, rather than inline lambdas.

The impression view model's constructor takes Application, SchedulersProvider, CompositeDisposable, ApplicationSettings and NetworkInfoProvider, so the file needs imports for DraleVikApi, NetworkInfoProvider, CompositeDisposable, SchedulersProvider and the view model itself. I don't know yet whether a CompositeDisposable is bound anywhere in the graph. If one is bound as a single, it would be shared and clearing it from one view model would dispose the others' subscriptions. I need to check how it is bound. I also need to confirm that SchedulersProvider, ApplicationSettings and NetworkInfoProvider are provided by other modules. Notably, the impression view model does not get DraleVikApi through its constructor, so I should check how it actually sends impressions.

A test should load this module, or run Koin's checkModules, and verify that DraleVikUniversalLinkApi, DraleVikApi, DraleVikLinkViewModel and DraleVikImpressionViewModel all resolve. It should also confirm that both APIs come back as the same instance on repeated gets, while the view model is scoped to its owner.